When copying a captured video to its destination fails, the video fragment still records the destination path and its length. The field ends up pointing at a missing or partial file. The path and length should be stored only after a complete, successful copy, so a broken capture is never reported as valid media.

In onActivityResult, after VIDEO_CAPTURED with RESULT_OK, the code copies the captured stream into destination inside a try block, and any exception is caught there. After the try block, obj.filelength and obj.val are set from destination no matter what happened. Then obj is put back into fieldsmultimedia at the parsed index. So when the copy throws, the object still gets a path and a length, which may be zero or cover only part of the file.

I'll set a local flag once both streams close without an exception, and assign filelength and val only when that flag is set. I'll still write obj back to fieldsmultimedia so the rest of the flow stays the same, but its old values are kept on failure. The nested result and request checks repeat the outer condition, and I'll leave them alone. A test should make the copy throw and check that val and filelength stay unchanged. A second test should check that a successful copy stores the path and the real length.